The feed grid adapter does not read or build cleanly. It sets up its Fresco images (placeholders, failure images, focus points, scale types, corner rounding) through calls to single-letter methods like `a`, `b` and `c`, and it looks up header views with `ButterKnife.findById`. The meaning of those calls is unclear, and they probably will not resolve against the library versions the project now targets. I want the adapter to use the normal, named Fresco and Android view-lookup calls, with tiles, banners, logos and the follow header looking exactly as they do today.

Right now the adapter sets up each drawee in its bind paths through terse, overloaded single-letter calls on the hierarchy and on `RoundingParams`. For the referral banner it calls `b(...)` and `c(...)` with a colour drawable. Brand logos and brand-collection logos get `b((Drawable) null)`. Collection banners get `a(new PointF(0.5f, 0.25f))`. A fresh `RoundingParams` gets `a(...)` with four radii or with a single float, then `a(false)`, and that object goes to the hierarchy through another `a(...)`. The follow header built in `onCreateViewHolder` finds its two `TextView`s and its `ImageView` through `ButterKnife.findById`. None of these names say what they do, and they probably do not match the API that Fresco and ButterKnife expose at the versions the build uses. The other adapters, `ZoomAnimItem` and `ProfileFragment` are moving to the named calls in the same pass, so this file has to follow for the project to hold together.

The fix is to map each call to its named equivalent by its argument type and position, not by its letter, because the same letter means different things. On the hierarchy, `a(PointF)` is `setActualImageFocusPoint` and `a(RoundingParams)` is `setRoundingParams`. The `a(ScaleType)` in the single offer card is `setActualImageScaleType`, the same call the rest of the file already makes by name. `b(Drawable)` is `setPlaceholderImage` and `c(Drawable)` is `setFailureImage`. The banner's pair sets the same default colour as both the placeholder and the failure image, which matches how the builder chains elsewhere use `c` for failure and `a` for placeholder. On `RoundingParams`, `a(float)` is `setCornersRadius` and `a(boolean)` is `setRoundAsCircle`. The four-argument `a(...)` is `setCornersRadii`, with the arguments in top-left, top-right, bottom-right, bottom-left order. That keeps the collection banner rounded only on its top corners, which it has to be since it sits above the logo and text.

I could rebuild these hierarchies with `GenericDraweeHierarchyBuilder` the way the balance-history and referral-cash adapters do. But this code changes an existing hierarchy on each bind, and changing it in place is what it does today. Switching to a built hierarchy would change fade and other defaults, so I keep the same shape and only rename.

A few details need care. The null placeholder for logos keeps its `(Drawable)` cast. Even without it, `setPlaceholderImage(null)` would resolve only to the `Drawable` overload, and the point is to clear any placeholder so the logo loads over a transparent background. The focus point stays `(0.5f, 0.25f)` in both collection paths, and the corner radius still comes from `R.dimen.card_radius` in every spot. For the header, the generic `View.findViewById` returns the right type when assigned to `TextView` or `ImageView`, so no casts are needed. That probably depends on the compile SDK being new enough for the generic signature, which I should check in the build file. The brand/designer branching on `followWhat` stays untouched.

I should also search the rest of the project for remaining `ButterKnife.findById` uses and single-letter hierarchy calls. `ZoomAnimItem` has at least one `findById` still being handled, and other files are changing too, so leftovers are likely elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a bind test or a screenshot check should confirm that the brand-collection banner uses FOCUS_CROP with focus point (0.5, 0.25) and rounds only its top corners. The tip and offer cards should be rounded on all corners and not drawn as circles. Logos should have no placeholder, the referral banner should show the default colour as placeholder and on failure, and the follow header's lines and icon should match the brand case.